The number formatter calls Java's `String.format` through the fully qualified `java.lang.String` type when it builds the "hundred million" strings. This reads as non-idiomatic Kotlin. Formatting should go through Kotlin's own string API, and the output for every value should stay exactly the same.

In `NumberFormatter`, the hundred-million branch looks at the fractional remainder. If `rem >= 0.95 || rem < 0.05`, it formats `f` with `"%.0f"`. Otherwise it uses `"%.1f"`. In both cases it appends `ctx.getString(R.string.player_number_unit_a_hundred_million)`. Both calls reach into `java.lang.String.format` directly. In Kotlin, `String.format` resolves to the stdlib extension on `String.Companion`, and that extension delegates to the same Java formatter with the default locale. So I expect the switch to change nothing about what gets printed. I won't pass an explicit `Locale`, because that would change the output rather than just tidy the code.

Other branches, and probably other files, likely use the same `java.lang.String.format` pattern, so I'll look for them and convert them in the same way. A test should pin down the boundary cases: a value whose remainder is at or above 0.95 should round up with no decimal, as the comment's example of 1.99 becomes "2". A value just below 0.05 should drop the decimal, and a middle remainder should keep one decimal place. The unit suffix should be appended unchanged in every case.